The timer service's callbacks for the timer list, the UTC timer list and the time-zone update are typed to deliver possibly-null results. The timer use-case repositories expect non-null results. The two layers should agree so callers can pass callbacks straight through without null handling or casts.

In AbsTimerService, getTimerList takes an ISyteNoResultCallback<List<AlarmTimerBean>?>, getUTCTimerList takes ISyteNoResultCallback<BleTimerUTCBean?>?, and updateTimeZone takes ISyteNoResultCallback<Boolean?>?. The repository interfaces above it now declare ISyteNoResultCallback<Boolean>? for updateTimeZone and a non-null BleTimerUTCBean for getUTCTimerList. If the callback type is invariant, which is likely, a callback of one type cannot be handed to a method expecting the other. I want the success value to be non-null and leave only the callback itself optional where it already is. Widening the repository side to nullable types would push null checks into every screen for values that should always exist.

TYTimerService and TimerModel have to match the new signatures. In TimerModel I still need to check where a null arrives: the result==null branch in getTimerList, the success path of getUTCTimerList, and the time-zone success path. None of them may pass null to onSuccess; each should report failure or an empty value instead. The KDoc on updateTimeZone still says the result is nullable, so it needs updating too. Tests should confirm that a null SDK list never reaches onSuccess and that updateTimeZone reports a non-null Boolean.